The currency click handler copies its adapter into throwaway locals (currencyAdapter, listenerAdapter) before every use, which makes a short method harder to read than it needs to be. Tidy it so the adapter is used directly, without changing what a click does.

Right now onClick copies this.adapter into currencyAdapter, sets selectedIndex to the index in allCurrencies of the entry at this.position in visibleCurrencies, and calls notifyDataSetChanged. It then copies the same field again into listenerAdapter and calls listener.onCurrencySelected with visibleCurrencies.get(position). Neither local adds anything: the field is read twice and nothing reassigns it in between. The plan is to use adapter directly and drop both locals. That is simpler than keeping one shared local, and the adapter and filter classes are getting the same tidy-up at the same time.

The behaviour has to stay exactly the same. The lookup by position still goes through visibleCurrencies, so a click on a filtered list still picks the filtered entry, and the comments that explain this stay. indexOf can return -1 if the entry is missing. I leave that as it is. A test should click a row in a filtered list and check both selectedIndex and the currency passed to the listener.